The factory that supplies the mark-all-as-read button delegate in the notifications module ignores its dependencies. Its get() calls the module's provide method with nulls for the auth manager, the unread-amount repository and the unread-count model. Any screen that asks for this delegate therefore gets one with no working auth or data source. The factory should receive these three dependencies from the graph, the way other Dagger factories do, and pass real instances through.

Right now NotificationsModule_Companion_ProvideReadAllButtonDelegateFactory has no fields and no constructor. Its get() calls the static provideReadAllButtonDelegate(null, null, null). The static method's signature starts with an AuthManager parameter, and its other parameters are probably the UnreadAmountRepository and UnreadNotificationAmountModel that the file imports. So every delegate Dagger hands out is built with nulls. Whatever the delegate does with auth or the repository will fail, or quietly do nothing, as soon as the button is used. The class comment says the static method can be called directly without a factory, but the component goes through get(), so the factory has to be fixed as well.

I'll follow the usual Dagger factory shape. That means a javax.inject.Provider field for each dependency, a constructor taking the three providers, and a static create(...) that mirrors the constructor. Then get() calls authProvider.get(), repositoryProvider.get() and modelProvider.get() at the moment of provision. Holding providers rather than resolved instances keeps scoping and laziness under the graph's control. The provider order must match the static method's parameter order. Because of the new constructor, whatever component code builds this factory probably needs to call create with the right providers; I still need to check that. A test should build the factory from stub providers and assert that get() passes exactly those three instances to the delegate, never nulls.